In the extended search results list, tapping "load more" on one publication starts a request for that publication's matching pages. If the user scrolls while it is still loading, the reply can land on a recycled row that now shows a different publication, and that row gets the wrong pages. Late replies should only update the row that still shows the publication that was requested.

Right now the success callback of searchSpecificPublication captures the viewHolder and writes to it without any check. It sets a new ExtendedSearchPagesAdapter on viewHolder.recyclerView and hides loadMore. RecyclerView reuses view holders. So by the time the reply arrives, the holder may be bound to another entry, or to none at all. That is the cause of the wrong row being filled. Checking getAdapterPosition() against RecyclerView.NO_POSITION and confirming that mResults.get(position) is the same entry object catches both cases without extra state on the holder. I compare by identity because entry is the exact object captured when the click was handled.

I only guard the content update, meaning the nested adapter and hiding loadMore. I keep resetting loadMoreResultsProgressBar to GONE and re-enabling loadMore on every reply. Otherwise a recycled holder could stay stuck with a spinner showing or a disabled button. The error callback probably needs the same look. A test should scroll a row off screen before the reply arrives and check that the rebound row keeps its own pages and shows no spinner.